The cart model and the other screen models read settings from `appsPreferences` through Java-style getter calls such as `getOrderType()`, `getTakeAwayChargeId()`, `getHideTakeAwayItem()` and `getMaxOTO()`. The preferences class is moving to Kotlin property-style access, so these call sites need to read the same settings as plain properties. Nothing in the cart's behaviour should change. Order-type filtering of categories, take-away charge detection, clearing the cart and the OTO limit must all work exactly as before. The same update applies to the customization and dish-detail code that reads the same preferences.

Every preference read in `OrderCartModel` goes through a getter function on `appsPreferences`. The category check calls `getOrderType().toString()` and tests it against the order-type lists that `tableCategory.getCategoryOrderType` returns for the sub-category and the category. `clearOrderCart` stores `getTakeAwayChargeId()` and `getOrderType()` in locals before it iterates `orderModel.queryAll()`. `isTakeAwayItem` compares the order type to 6 and the id to `getTakeAwayChargeId().toInt()`. `isOnlyTakeAwayCharge` also reads `getHideTakeAwayItem()`. `isHideTakeAwayItem` and `getMaxOTO` just forward their getter.

The preferences API is becoming idiomatic Kotlin, with values such as `orderType`, `takeAwayChargeId`, `hideTakeAwayItem` and `maxOTO` exposed as properties. Once the explicit `getX()` functions go away, these callers stop compiling. I could keep the old functions next to the properties as thin wrappers. That would leave two names for every setting, and the call sites would drift between styles. So I'm switching every caller to property access and not adding a compatibility layer.

The conversion must not change meaning, so each property has to return the same type its getter did. `takeAwayChargeId` is still used with `.toInt()` and `.toString().isNotEmpty()`. `orderType` is still compared with the integers 1 and 6 and stringified for the `contains` checks. If the property is backed by a fresh preference read, every access re-reads the value, the same as calling the getter did. `clearOrderCart` still captures both values into locals before the loop, so nothing read there can shift part-way through. The timber log in `isOnlyTakeAwayCharge` interpolates the id the same way. I'm keeping the public method names on `OrderCartModel`, including `isHideTakeAwayItem` and `getMaxOTO`, because other code probably calls them.

Other files need the same treatment. `CustomizationModel` reads `restrictedPromoQty`, `maxOTO`, the SKU-name, SKU-upgrade, special-request and single-row customization flags, and `overrideSkuSequence`. `DishDetailPresenter` reads `environmentMode` to pick the recommendation environment. There are probably more callers elsewhere, so I'll search the project for any leftover `appsPreferences.get` calls. Any test doubles that stub the old getters by name will need a look as well.

Tests should confirm the behaviour is unchanged:
- `isTakeAwayItem` is true only when the order type is 6 and the id matches the stored take-away charge id.
- `isOnlyTakeAwayCharge` is true only with order type 6, exactly one order whose dish is the take-away charge, and `hideTakeAwayItem` false.
- The category check passes when the current order type appears in either the sub-category list or the category list.
- `getMaxOTO` returns the stored value.
- `clearOrderCart` with order type 1 still uses the values captured before the rows are deleted.